The contact picker can misbehave when its contact list is rebuilt from more than one thread. Two builds can start at the same moment, because the busy check and the busy flag are not one step. Background reads can also leave other threads seeing a phone or email contact list that is only half filled or stale. Separately, each time the screen sets up its search box it stacks one more text listener, so filtering can run several times for each keystroke. Builds should be exclusive, readers should only ever see complete lists, and a keystroke should filter once.

Right now createContactList guards itself with the static boolean cclRunning. It reads the flag and, if it is false, sets it to true a line later. Nothing makes that read-and-set a single step, and the field is not volatile. Two threads can both read false and both start a build. A thread can also miss an update another thread made to the flag. The existing comment already admits this.

The smallest fix that keeps the current shape is a private static synchronized helper, tryStartContactList. It checks cclRunning, returns false if a build is already running, and otherwise sets it and returns true. createContactList then branches on that result. I'm also marking cclRunning volatile, because it is probably cleared at the end of a build without holding the lock. Volatile means that clear is seen by other threads, including code that only reads the flag to decide whether to filter. I thought about an AtomicBoolean with compareAndSet. It would work, but every place that reads or clears the flag would need to change, and I'd rather keep the plain field so that code stays as it is. The lock is held only for the check-and-set, not for the build itself, so the build doesn't serialize anything else. I still need to check that every path out of the build resets cclRunning, including early returns and exceptions. Otherwise the helper would refuse every later build.

getPhoneContacts and getEmailContacts have a related problem. Each assigns a fresh empty ArrayList to the static field first, then fills it from the cursor, then sorts it in place. Any reader that runs during that time sees a list that is empty, partly filled, or unsorted, and ArrayList is not safe to iterate while another thread adds to it. I'll build into a local list, sort it, and only then assign it to the field, which I'm also making volatile. Readers then see either the old complete list or the new complete one. That only holds if nobody changes the published list afterwards, so I should check that other code treats phoneContacts and emailContacts as read-only.

The search box is a separate, single-threaded bug. The setup code calls setText(searchText) and then adds a new anonymous TextWatcher every time it runs. If that setup runs more than once for the same view, the watchers pile up and each keystroke triggers several filter passes. I'll keep the watcher in a searchWatcher field and remove the old one before calling setText. Removing it first also stops the old watcher from firing on that setText call. The new watcher is then registered once. This fix only helps when the stored watcher belongs to the same EditText. If the activity is recreated, the field is null and there is nothing to remove, which is correct.

Edge cases: if a build is already running, a second call is simply skipped, so no build is queued for later. That matches what the method's doc comment already promises for a call made during a build. Volatile on the list fields doesn't protect iterating a list that someone else is changing. It only makes sure a newly published list is seen whole, and that is enough once each list is built privately before being assigned.

For tests, I'd start many threads calling createContactList at once with a stubbed data source, and assert that only one build body runs. I'd also assert that a reader polling phoneContacts during getPhoneContacts only ever sees null, the previous list, or the fully sorted new one. For the search box, run the setup twice and check that a single text change filters exactly once.